The meditation tests run on Robolectric's default clock, and the app reads that clock for the time it stamps on each session. Saved sessions therefore carry a date unrelated to the real present, and no test checks that a finished session is dated today, which is what the progress and graph screens rely on. There is also no coverage of a second unconnected session started on the same Meditate screen after the first one ends. The tests should run with the clock set to the present date and should check both the session date and a second session on the same screen.

Right now the test class runs under the plain RobolectricTestRunner. The app takes its time from Robolectric's clock, so the timestamp on a saved MedResult comes from wherever that clock starts, not from today. The connected-session test checks the heart rate, the trial data size, the move to Progress and that nothing stays queued, but it never looks at the timestamp. A wrong date would go unnoticed, even though anything that groups sessions by day or week depends on it.

I want the clock to start at the present date before every test. I could set it in each class's @Before, but several test classes share this need, including the server, pages, app and start classes. A runner subclass whose test lifecycle calls SystemClock.setCurrentTimeMillis with Instant.now() before the default beforeTest does it in one place, and each class only has to swap its @RunWith. So every class that used RobolectricTestRunner changes its annotation and drops the import. This class also imports Instant for the new assertion.

The timestamp check compares the first row's timestamp with Instant.now() and allows an hour either way. The tolerance has to be loose. The test drives time forward by feeding frames, and the loops compare against a clock field, so feeding probably advances Robolectric's clock well beyond the real time that passes. The stamp lands at some simulated offset from the moment the test started. An hour is comfortably larger than that offset and still far too small to accept a stale epoch date.

For the unconnected case I pull the middle of the test into a helper. It clicks start, accepts the Not Connected dialog, checks that meditation_in_progress is set, feeds until the half-time chime plays and then until the session ends. It asserts that a different dialog is now showing and returns the session length in ms. The chime player is read once by reflection and passed in, so both sessions watch the same MediaPlayer. The first call keeps the existing checks: about 60.5 s to the end, the end chime playing, one stored row, no activity started and one queued upload.

The second session is the edge case I care about. After the first ends, I press the positive button on the dialog that is showing, feed two more seconds, and run the helper again. It must again hit the chime near 30.5 s and end near 60.5 s, which shows that the half-time and end logic is not left latched from the first session. Then the second stored row should carry a heart rate near 75, within 2. The JSON store should now report two failures, since neither unconnected session could be sent. If the screen kept stale state, such as a finished flag, an old start time or a chime that never resets, one of these assertions would fail.

The shared helper keeps both runs identical, so if the second session differs, the difference comes from the app's state and not from the test. The renamed test, in the plural, says it covers more than one session. The other test classes that change to the new runner are part of the same work, and I still need to check that none of them depended on Robolectric's default start time.